The update service has small readability problems. The static monitor used to serialize stopping the service is named `object`, which says nothing about its purpose. `onStartCommand` also copies `startId` into a redundant local before passing it on. The wanted outcome is clearer, tidier code that behaves exactly as before.

In GrVersionUpdateService, a static final field named `object` serves only as the monitor for `synchronized` in the static `stop` method, which calls `ctx.stopSelfResult(startId)`. The name hides that role, so I'll rename it `lock`. In the start handler, `startId2` is a final copy of `startId` that is passed straight into `startUpdate`. No lambda or anonymous class captures it there, so the copy adds nothing and I can pass `startId` directly. This matches the inlining being done in GrBaseInfo and GrCreatePackage, where temporaries like `mAppId` and `is` go away.

The field is package-private, so anything else in the package that references `GrVersionUpdateService.object` would stop compiling. I need to grep for it before renaming. Behaviour should not change: the same single monitor still guards `stopSelfResult`, and `startUpdate` receives the same value. Any test only needs to confirm that `stop` still calls `stopSelfResult` with the given id, and that `startUpdate` receives the start id unchanged.